The job 23 "auto order accepting" test covers too little. It checks that an edited auto-accept setting is saved back through revision/UserAutomaticAccept (Action Edit) and that the effect list opens. It does not check that the saved record carries the zone/server names the list later shows. It also never exercises 开始排队抢单, the step where a user starts the setting and must confirm with the pay password.

The test should show three things. The saved rule keeps its names. The effect list row shows the game, zone and rank range. Starting asks for the pay password, and a wrong password enables nothing.

Today editedSettingIsSavedAtTheBackend logs in the seeded user, puts one AutomaticAccept record, opens AutoOrderActivity with it and saves. The assertions stop at the backend. The record is edited in place rather than added, UserId is 1001, and PriceReductionRate is present. After that the test builds AutoOrderEffectActivity, checks that template rows are laid out, taps the first row and sees "(已选1个)". Nothing covers what the row says or what happens when the user presses start. Those are the parts a user actually relies on: the list has to name the rule recognisably, and starting costs money, so it is gated by the pay password.

The first gap is the names. I want the saved record to carry ServerName "安卓/微信区". I also want the row text, joined from every text view in the list, to contain both "王者荣耀 安卓/微信区" and "黄金-钻石". Together these prove the names are worked out when the rule is saved, not left empty for the list to guess. Checking the joined row text, rather than one specific view id, keeps the test tied to what the user sees and not to the layout.

The second gap is the start flow. Pressing ll_start_order should run a pre-check that enables nothing. It should then show the reminder notice, since no SMS reminder is on, and after that ask for the pay password. I assert the latest AlertDialog is showing, and that no AutomaticAccept record has Enable equal to 1 at that point. I then close the notice through its rl_delete view and key "111111" into the MyDialogHint password dialog. I expect the toast "支付密码不正确" and still no enabled record. Checking for no enabled record both before and after the password matters. A flow that enables first and asks second would otherwise pass on the toast alone.

The password step only appears if the user has a pay password and enough balance. I will not rely on whatever the seeded login happens to provide. Instead I sign in with an explicit user JSON: UserID 1001, Token seedtoken1001, HavePayPass "1", SumBal 200 and FreezeBal 0. That keeps UserId 1001, so the existing assertion on the saved record still holds. Entering a password into the dialog needs a helper in JobTestSupport that finds the dialog fragment by class name and types the digits. That probably needs adding or checking alongside this change. The notice assertion also prints the request log, so a failure shows which calls went out.

Rows ignore quick repeated taps, so I keep a pause of about 600 ms before the start click, just as before the row tap. The idle waits of 2500 ms after start and 2000 ms after the password give the backend round trips time to finish. The test should pin down the names in both the record and the row, the notice appearing, the exact wrong-password message, and that nothing is enabled at any point. The success path with the right password is for later work.